On the title screen, tab and enter do not reliably switch between the account name and password fields, backspace does not reliably delete, and enter does not reliably start the login. These keys should be recognised by their key codes so that typing in and submitting the login form works.

Right now readLoginInput looks at the character of each key event, from getKeyChar. It switches fields on '\t', or on '\n' while the name is being typed, and it deletes on '\b'. The enter check in bs.f also compares the character with '\n'. These special keys probably do not reach us as those control characters, so the checks never fire. I'll take the key code from getKeyCode(54) and use Keyboard's codes instead: 80 for tab, 84 for enter and 85 for backspace. I'll change readLoginInput and bs.f the same way. Printable characters should still come from the typed char, so that part stays as it is.

Operator precedence has to stay the same. key == 80 || key == 84 && !typingPassword still means that tab always toggles the field, while enter toggles only from the name field. On the password field, enter is left to bs.f, which sends the login packet when spareCounter is 0 or 5. A test should check four things. Tab flips the field both ways. Enter on the name moves to the password. Backspace trims the current field and does nothing when it is empty. Enter on the password calls sendLoginPacket once.